The follow-up history details screen never shows why a plan was refused: the reason row stays hidden even when a reason exists. If the dose list arrives after the details, the suggested dose stays blank too. The prescription sheets opened from this screen also load mixed content. Users need to see the refusal reason and the suggested dose, and the sheet pages should never load mixed content.

In the activity, isConfirmProject sets reasonLay to GONE in both branches, so noAgreeReason is never shown. Its condition only catches a non-null empty string, and a null reason would fall into the else branch and call setText with null. I plan to test for an empty reason with TextUtils.isEmpty and make the else branch VISIBLE. The dose callback only calls converDoseValue, so if the details have already been rendered, the suggestion was worked out against an empty doseMap and is never redone. Chaining the two requests would delay the whole screen. It is simpler to call isConfirmProject again from the dose callback when historyDetails is already set. If the doses come first, historyDetails is still null and nothing changes. A dose failure still leaves doseMap empty with nothing shown, and I leave that alone.

The test should force the bad ordering. I'll set noAgreeReason on the follow-up on the fake server, delay follow/cpapProjectDose so the details land first, and build the activity with the newest follow-up. After Session.idle it should check that confirm_c_state_lay (probably the reason row) is visible and that confirm_state holds the reason. It should also check that suggest reads "400", which probably comes from the fixture doses. Separately, the history prescription sheet switches to MIXED_CONTENT_NEVER_ALLOW, so the existing prescription-sheets test should check that mode on the pager's WebView. That needs the WebSettings import.